The share and image-decoding code in FP_Final_Page is harder to read than it needs to be. The share intents spell out the fully qualified Intent class even though the short name is used right beside them. The downscale calculation wraps a hand-rolled infinite loop in a redundant guard. I want this tidied so it reads plainly, with the share behaviour and the chosen sample size unchanged.

In two places the send intent is built with android.content.Intent.ACTION_SEND, while the next lines use Intent.EXTRA_STREAM and Intent.createChooser unqualified. Intent already resolves by its short name, so the prefix is noise. The sampling code starts scale at 1, checks whether outWidth or outHeight exceeds 370, resets scale to 1, and then runs a while(true) that breaks once either dimension halved at the current scale drops below 370. I can fold all of that into a single while loop that keeps doubling scale as long as both outWidth / scale / 2 and outHeight / scale / 2 are at least 370. The outer guard can go. When neither dimension exceeds 370, halving either one already gives less than 370, so the loop never runs and scale stays 1, just as before. I'm keeping the integer division and the 370 threshold exactly as they are rather than switching to a different sampling rule, because I want no behaviour change.

A test should pin the scale across boundaries. Bounds of 370×370 give 1, 740×740 gives 2, and 1480×1480 gives 4. A mixed case such as 2000×500 stays at 1, because the smaller side stops the doubling. The companion cleanup renaming the dialog in ImageDisplayScreen is unrelated to this logic.